The activity that loads and filters the live-streaming list, and several sibling screens (music results, translation, rubbish classification, wallpaper categories), rely on in-house JSON helpers (`JsonConverter`/`JsonParser` with a `TypeReference` that exposes a `.type` field) and in-house transition helpers (`TransitionHelper`, `FadeTransition`). Those helpers should go, and the app should use the standard Gson and AndroidX transition libraries. The screens must behave as they do now: same parsing into maps and lists, same blocked-word filtering, same fade when results appear. Fewer custom pieces to maintain and more predictable library behaviour are the point.

Right now the live-list screen parses the response in `runInBackground` with `new JsonConverter().fromJson(_tag, new TypeReference<HashMap<String,Object>>(){}.type)`. It serializes that map back to text and runs the blocked-word replacement over the text. It parses the result again, then round-trips the "zhubo" value to get an `ArrayList<HashMap<String,Object>>`. In `onFinished` it calls `TransitionHelper.beginDelayedTransition(srl, new FadeTransition())` before setting the adapter. The other screens follow the same pattern, though some use `JsonParser` or `TransitionHelper.beginTransition` under slightly different names, so the helpers are inconsistent across the codebase as well as custom.

Gson and AndroidX already cover exactly these calls. `Gson.fromJson(String, Type)` with `TypeToken<...>(){}.getType()` replaces the `TypeReference(){}.type` idiom one-for-one. `toJson` replaces the serialize step. `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` with `Fade` replaces both transition-helper variants. I'm swapping call for call rather than restructuring, for example collapsing the double round-trip into a single typed parse. The word filter depends on the re-serialized text, and the list conversion depends on the intermediate map shape, so keeping the structure keeps the behaviour.

Some edge cases need care. The filter runs `replaceAll` over Gson's own output, so what matters is how Gson writes strings. Gson escapes HTML-sensitive characters such as `<`, `>`, `=` and `&` as `\u003c` and similar by default, which probably differs from the old converter. A blocked word containing such a character might then no longer match. Gson also turns untyped numbers into `Double`, which matters to any code that casts map values; those reads still need a look. A null or malformed body gives null or throws from Gson, the same way the old path would need guarding. `srl` and `root` must be ViewGroups for the AndroidX call. The build needs Gson and androidx.transition dependencies, and every other file importing the old helpers has to move together so nothing still references them. Whether the helper sources can then be deleted needs checking.

A test should feed a sample body with a "zhubo" array and verify three things: items whose title or address contains a blocked word are dropped, an item with the word only in img is kept, and the remaining maps keep their fields. A second check should cover a blocked word with HTML-sensitive characters, to pin down the escaping behaviour.